The decision edit screen opens any decision whose id is passed in, even if it belongs to a different resident than the one currently selected. Editing should only open decisions of the selected person and refuse otherwise, so records of different residents are never mixed up.

Right now `edycja()` fetches the decision with `selectByPrimaryKey` using only the id from the request. It then loads the related benefits with `selectByDecyzjaId` and forwards to the edit JSP. Nothing ties the loaded record to `super.osoba`. If the id points to no row, the next `getId()` call fails with a NullPointerException instead of a meaningful error. I add one guard right after the lookup. It rejects a null result, and it rejects a record whose `getMieszkaniecId()` differs from the selected person's id. I compare with `Objects.equals` so boxed ids are compared by value and a null owner doesn't blow up.

I throw an IllegalArgumentException carrying a short message rather than redirecting. That keeps the change contained. A new mapper query filtered by both decision id and resident would also work, but it means touching the mapper for a single check. Other handlers in this action that take a decision id, such as save or delete, probably need the same check; that still needs a look. Tests should cover three cases. A decision owned by another resident throws. A nonexistent id throws. A matching decision loads its benefits list and forwards to the edit page.